Several tests repeat the same steps: tap a view, then check which screen or web address it opened, and wait before reading a list's laid-out rows. The copies drift apart, with private helpers in one test and inline loops elsewhere. These steps should be shared so every test checks navigation and list rows the same way.

In Home12Test, a private opened helper clicks a view by tag and takes Host.nextStarted. It returns the component class name, or the data string when the intent has no component, as with the Play Store link. Teacher20Test writes the same click-then-nextStarted loop by hand and checks UpdateApp separately through getDataString. Several list tests call Host.idleFor(100) and then list.getChildAt(i). I'll move opened into Host as a public static helper so every caller treats explicit and view-address intents the same way. Beside it goes a row(ListView, position) helper that idles for one frame, 20, before calling getChildAt.

getChildAt gives the visible child, not the adapter position, so row only holds while the rows fit on screen. The test lists are small, so this probably holds. I still need to check that 20 is long enough for layout. Callers in Home12Test, Teacher20Test, PracticeTest, ResultsAndAnswersTest and Results12Test switch over. The existing assertions pin the behaviour: opened must return the class name or the URL, and row must return a laid-out, non-null child.